The generated unmarshaller state machine in BearingStructureImpl uses a one-letter loop label, W, around the state-dispatch loop in enterElement, leaveElement, enterAttribute, leaveAttribute and handleText. The name says nothing about its role. It also sits beside a second label, OUT, on the inner do-while, so anyone reading the "continue W" and "break W" jumps has to work out which loop each one leaves. I want these handlers to read clearly, with a descriptive label for the outer loop. Behaviour must stay exactly the same, since this class drives parsing of Bearing/Degrees elements in the TransXChange schema binding.

Each event handler in this unmarshaller has the same shape. An outer while(true) loop labelled W wraps a do { switch (state) ... } while(false) block labelled OUT. Inside the switch, "break OUT" leaves the dispatch and falls through to the super call, such as super.enterElement or super.leaveElement. In handleText, the comment says text in any other state is ignored. "continue W" re-runs the dispatch after moving state to 6, and "break W" leaves the handler's loop altogether once state 6 is reached. The logic is fine. The trouble is that W is opaque, and it sits next to OUT, so the two kinds of exit are hard to tell apart at a glance.

I'm renaming W to outer in all five handlers: enterElement, leaveElement, enterAttribute, leaveAttribute and handleText. "outer" states plainly that the target is the enclosing while loop, and it contrasts with OUT on the inner block. I'm leaving OUT alone. It already means "drop out of the dispatch", and renaming both labels would widen the change without making it any clearer. I also considered restructuring the loops to drop the labels, for example by pulling the switch into a method that returns a flag. That would change control flow in code that mirrors a state machine, and it risks behaviour drift. A pure rename carries none of that risk.

Java labels are scoped to their labelled statement, so each handler's label is independent. Every "continue W" and "break W" inside a handler has to become "continue outer" or "break outer" in that same handler, or it won't compile. In handleText the loop sits inside a try block, and the rename doesn't touch that try. All the states stay as they are: 0, 1, 2, 3, 4, 5 and 6 in their cases. The same goes for the interned string comparisons such as "Degrees" == ___local and the namespace check, the context.popAttributes call, and the eatText1 call. I also need to check that "outer" doesn't already name a variable or label in these methods. Labels have their own namespace, but a clash would still confuse readers.

Other generated classes probably use the same W label. If the goal is consistency across the binding, they need the same rename, so I'll look through the sibling Impl classes and do them together.

Because the change is behaviour-neutral, tests should show that nothing moves. Unmarshalling a document with a Bearing element carrying Degrees should give the same value as before. Unknown elements and attributes should still fall through to the super handlers. Text arriving in state 1 and state 4 should still be consumed and move the machine to the next state. Compiling the file proves every jump points at a label that exists.